Opening a case from the case book crashes the viewer or shows nothing. The case book hands the viewer only the one tapped case, but the viewer expects a list it never gets. Users need to open a case and rename it from the viewer.

In onCreate of LookAndEditCaseActivity, after the pager and adapter are set up, the viewer takes `count` from `m_caseList.size()` before anything in this method fills `m_caseList`. Only then does it read the "CaseBookBean" extra. The case book's row adapter sends that single serialized bean and nothing else, so `m_caseList` is probably still null here. The viewer then either crashes or has no case to page over.

I could change the case book to pass the whole list as well. But the intent already carries exactly the tapped case, and the pager only needs something to index. So I'll build `m_caseList` as a fresh LinkedList holding `m_caseBookBean`, and take `count` after that. A missing extra would leave a null entry in the list, and I still need to check how later code indexes the list in that case; the existing null check on `m_caseBookBean` only guards the file-path branch. The test should upload a case and fetch it through findListMh. It should start the viewer with that bean as the extra, tap the pager, choose edit in the popup and save a new name. Then it should confirm the rename reaches the backend.